The search screen breaks when the navigation model changes. The search query is no longer a mutable state that the screen can read with `.value` and assign to directly. The palette helper also returns a raw color value instead of a `Color`. The screen needs to keep working: show results, fill the query when a recent search is tapped, and color the result rows correctly.

Right now `SearchScreen` reads `navigation.searchQuery.value.trim()`. When a recent entry is tapped on the landing screen, it assigns `navigation.searchQuery.value = recent`. That only works if `searchQuery` is a state holder. The navigation side now probably exposes the query as a plain read value, with a setter function for changes. So I read `navigation.searchQuery.trim()` directly and call `navigation.setSearchQuery(recent)` from the `SearchLanding` callback. I keep the trim. A whitespace-only query must still show the landing screen and not results. I keep the rest as it is: `isSearching` still reads `.value`, and the saved query is still the trimmed one.

In `SearchResultItem`, the tint passed to `SearchResultRow` comes from `t_2.b(item.dest, model.palette)`. It is unclear what that helper is named for, but it now seems to yield a raw color value rather than a `Color`. So I wrap it in `Color(...)` at the call site instead of changing what `SearchResultRow` accepts. Any other callers of `t_2.b` probably need the same check.

A test should pin down three things. Tapping a recent search sets the query and shows results. A blank query shows the landing screen. A row's icon tint matches the palette color for its destination.